The writeTo methods of the nano message classes declare two out-of-space exceptions, one from CodedOutputStream and one from CodedOutputByteBufferNano. Only the nano buffer's exception applies to writing into a CodedOutputByteBufferNano. LoggedRasterPoint should declare just that one, like the other messages.

At present LoggedRasterPoint.writeTo declares two exceptions in its throws clause. One is CodedOutputStream.OutOfSpaceException and the other is CodedOutputByteBufferNano.OutOfSpaceException. The body writes only through the nano output, for example output.a(1, this.x) when the lowest bit of presence is set. So the CodedOutputStream exception is probably never thrown from this method. Declaring it anyway leaves callers with a catch they do not need, and it gives this class a different signature from the writeTo of its sibling messages. Sibling classes such as TopicTable$Topic, NanoConfig$ConfigGetRequest and PlaceHistoryMoment are getting the same trim, each keeping only CodedOutputByteBufferNano$OutOfSpaceException.

Here I name the nano exception by its fully qualified $-form, com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. I also add an import for CodedOutputStream$OutOfSpaceException. Its use elsewhere in the file still needs a check, and an unused import should go. The method body stays as it is. A test should serialize a LoggedRasterPoint with and without x present. It should check that the output bytes are unchanged and that callers catching only the nano exception still compile.